On the home screen's video inquiry list, a pull-up that fails to load the next page (for example because the server is unreachable) should not hide or empty the list. The ten rows already loaded should stay visible. Nothing checks this today, so a regression would go unnoticed.

The paging tests already log in through the fake backend, set the cert status and tenant id, and wait for `view_video_inquiry_list` to reach 10 rows. They then drive the `refreshLayout` with a synthetic `pullUp` gesture. What is missing is the failure path. If a load-more error makes the screen fall back to an empty or error state, the user loses rows they were reading. This is only a test change, so I am pinning down behaviour rather than changing it. If the test fails, the fix belongs in the activity's error handling, which still needs a look.

The test scrolls the refresh layout's second child (a ScrollView) to the bottom and stops `backend.server` so the next page request fails. Then it pulls up. No event marks the failure, so I let a fixed window of about 1.5 seconds pass using `Backend.waitFor` with a time predicate. After that the list must still be `View.VISIBLE` and still hold exactly 10 rows. That rules out both the list being cleared and it being hidden.